PlatformMutabilityMapping types its three fields and its constructor parameters with an unclear type named `gz`. Nobody reading or calling the class can tell what a Java class, a read-only Kotlin class or a mutable Kotlin class is meant to be. The class should use Kotlin's real class-identifier type, so that callers pass and read meaningful, typed values.

Right now PlatformMutabilityMapping holds javaClass, kotlinMutable and kotlinReadOnly as `gz`. That name tells a reader nothing. These fields are almost certainly Kotlin class identifiers for a Java class and its read-only and mutable Kotlin counterparts, and kotlin.reflect.jvm.internal.impl.name.ClassId is the type that carries that meaning. I'm switching the three fields and the three constructor parameters to ClassId. I'm keeping the odd argument order, read-only before mutable, because callers depend on it. The existing comment already warns that it differs from the field order. Reordering it would quietly swap values at every call site.

Other places that build or read these mappings probably pass or expect `gz` and need updating too. I still need to check whether `gz` is a subtype, supertype or alias of ClassId, because that decides whether those sites compile as they are. A test should construct a mapping and assert that kotlinReadOnly and kotlinMutable get the second and third constructor arguments, not the reverse.